On the anniversary list, the reminder line under an anniversary does not match what was picked in the editor. If I set a reminder one day after the date at 09:30, the list does not show "1 day later, 09:30". A stored value of -1, which means "no reminder", also gets turned into a line. The list should read the stored reminder day the same way the editor writes it, so people can trust what they see.

Today AnniversaryItemLoader builds the reminder text by passing -alarmDay and the alarm minutes (hour × 60 + minute) to dateHelper.formatMinutesOfDay. That plain negation only works for "days before". The editor's picker stores "one day later" (day index 1) as -2 and "one day before" (index -1) as 1. The stored value -1 means no reminder. Negating -2 gives 2, not 1, so "later" offsets are off by one. A stored -1 still yields a formatted line. The loader and the editor simply disagree about the encoding.

Rather than patching the negation inline, I want one mapping from stored alarmDay to display offset, kept next to the other date logic in AnniversaryDates as toDisplayOffset. It returns null for -1 so the loader can skip the line entirely. The mapping is 1 to -1 and -2 to 1. I should check how the editor encodes other indices, such as zero and larger offsets, so the mapping covers them too. The test should go end to end. It adds "Later" with index 1 and "Before" with index -1 at 09:30 through the editor, then asserts the saved rows hold "-2" and "1". It then reads textViewNotification in the list and expects "1 day later, 09:30" and "1 day before, 09:30".